The auth-login callbacks and helpers have exception handlers and code paths that read values from AppConstants (logLevel, maxRetries) into locals that are never used. That pulls in a pointless dependency on the config package and adds noise. Clean these up without changing reporting behaviour.

In CmccTokenListener's catch block, the handler reads AppConstants.maxRetries into a local called retries. It never uses that local. It then calls manager.reportResult with code 1014 and a result built by AuthUtils.buildResult. The AppConstants import exists only for that read. The same pattern shows up in OneKeyLoginHelper, CmccTokenCallback and LoginAuthManager: locals named logLevel, level or configFlag are assigned from AppConstants.logLevel and then ignored. Because these are plain field reads, dropping them should not change anything the code reports. The one exception would be a static initializer on AppConstants with side effects, and I should probably check for that before relying on it.

So I am deleting the dead local and the now-unused import here, and doing the same in the sibling files. In LoginAuthManager the import is not visible in the hunks, so I still need to check whether anything else there uses AppConstants before I drop it. I am not wiring the values into the logic, because nothing shows what they were meant to control. For tests, exception paths should still report 1014 with the same message text, such as "mCMCCLoginMethod--Exception_e=".